Two Robolectric test classes for the fast-health screens, HealthComputationTest and HealthJobTest, each keep their own private copy of the same helper. It walks a view tree and collects the text of every TextView in the manual_ll grid. Having two copies means they can drift apart. The grid-text collection should come from one shared place in the test support code, and both tests should keep asserting exactly what they assert today.

Right now each test class defines a private `cells(v: View)`. It returns the TextView's text, flattens over the children of a ViewGroup, and yields an empty list for anything else. HealthComputationTest uses it to compare the sorted "BLevel - …%\n\nHealth - …% " strings in manual_ll. HealthJobTest uses it to check that the grid is non-empty and that every entry starts with "BLevel - ". The bodies are identical, which is the whole problem. The tests already lean on the shared `App` object for things like `App.read` and `App.db`, so that is the natural home for the helper. I'll call it as `App.texts(...)` with the same recursive semantics. I'll need to confirm that `App.texts` exists there, or add it, and that it keeps the traversal order and the TextView-before-ViewGroup check, since a TextView is a View and not a ViewGroup.

Once the local helpers are gone, HealthComputationTest no longer needs its `View` and `ViewGroup` imports. HealthJobTest drops only `ViewGroup` and keeps `View` in case something else still uses it. The assertions stay as they are. The sorted comparison in the computation test and the prefix check in the job test both act as the regression check that the shared helper returns the same strings.